The invite-friends click handler and its sibling listeners call fragment methods through cryptic one-letter names (c(), a(...)). These are hard to read and maintain. They should use the standard Fragment calls so the intent of each step is obvious, with no change in behaviour.

Right now InviteFriendsClickListener gets its context through fragment.c() and launches InviteFriendsActivity through fragment.a(intent). These names are unclear. From how they are used, c() supplies the context for UserSession, TipDialog, ToastUtil and the Intent, and a(Intent) starts an activity. The standard Fragment calls for these are getActivity() and startActivity(). I'll switch to those. I won't add a local helper that wraps the short names, because that would just hide them a second time. The control flow stays as it is. A logged-out user gets TipDialog.show3 with (0, 0) and returns. The "004002".equals("004001") guard stays as written.

The same rename has to happen in the sibling listeners: MyFriendCircle, FillInGroup, Publish and ProductItem. In ProductItem, a(intent, 100) becomes startActivityForResult, because request code 100 drives a reload. CircleListFragment needs getString, setArguments and onRefreshComplete. A test should confirm that a logged-out click shows the tip dialog and that a logged-in click starts InviteFriendsActivity.